Dragging the red-paper floating view straight horizontally or straight vertically is mistaken for a tap. When the finger is lifted, the click listener fires instead of the view settling. Any release that moved noticeably along either axis should count as a drag, and only a near-stationary release should trigger the click.

In the ACTION_UP branch of RedPaperLinearlayout, the release position is compared with the stored down point, rawX and rawY. Today it is treated as a drag only when the distance is greater than 3 on both axes. So a purely horizontal or purely vertical move, where one axis barely changes, falls through to dragLottieViewListener.onActionClick(). The view has already been following the finger through setTranslationY during the move, so firing a click at that point is clearly wrong.

The fix is to change the conjunction to a disjunction: movement of more than 3 on either axis calls moveHide with the release coordinates. I'm keeping the existing per-axis threshold rather than switching to a Euclidean distance or the touch slop, because that keeps the change minimal. The comment above the condition needs to say "either axis". A test should check three cases: a release that moves more than 3 on only one axis calls moveHide and not the click; a release within 3 on both axes still fires onActionClick; and with no listener set, nothing crashes.